The activity list presenter keeps its items as one bean type, but the Summary model hands back its list items as a different type. The two disagree, so paging more activities into the list does not line up. Both should share one entry type that describes an activity as the screens show it.

Today ActivityListPresenter holds activityList as a List of ActivityResult.ActivityInfo. When more items are needed, it joins activityIds from an offset equal to activityList.size() and calls bizModel.listItems(ids). Summary.listItems is declared to return SummaryResponse.SummaryItem, so the presenter's result type and the model's return type are different beans. I could map one to the other in the presenter. That would add a conversion for every page and leave two shapes of the same data. Instead, I give the screens a single entry bean holding id, name, content, remark, status, type, date, time and value. Summary's listItems then returns it, and the presenter's field, local variable and import switch to it.

Whatever renders activityList probably calls getters on the old bean, so the view and adapter code still needs a look. Every Summary implementation must also change its return type. The interface names the listItems parameter "type", while the presenter passes joined ids. That naming is unclear, but I leave it alone. A test should check that a second page appends to the list with the offset taken from the current size. It should also check that a null or empty moreList still takes the "empty items" branch.